The home-screen widget misbehaves around loading. When a data request fails or returns a non-zero result code, the progress indicator switched on at the start of the request stays on indefinitely. Toggling that indicator, or setting a program thumbnail once it finishes loading, can also blank the rest of the widget, because those small updates replace everything already shown. The widget should keep its current content through these small changes. It should also always stop showing progress once a request ends, whether or not it succeeded.

Every update path in this provider calls `updateAppWidget`, which replaces the widget's whole view hierarchy with the given RemoteViews. In `showLoading`, a fresh RemoteViews built from `R.layout.layout_widget` gets only a progress-visibility action before it is pushed. The widget therefore probably falls back to a bare layout, losing the title, thumbnail and anything else `bindItemViews` set. The thumbnail callback and the rebind loop call the same method, so they are exposed to the same loss. Switching all three to `partiallyUpdateAppWidget` makes each RemoteViews act as a set of changes applied on top of what is already shown. That fits these incremental edits better than rebuilding the full state at every call site. One caveat needs a look: a partial update is ignored if the host has never received a full update for that widget. I should confirm that the first bind, probably in `onUpdate` or another path, still does a full update.

The stuck spinner is in the `onResult` callback. Its comment says it only handles code 0 and leaves the widget as it is otherwise, including the progress indicator that `requestWidgetData` turned on. Nothing ever hides it in that case. I'll call `showLoading(context, false)` when the code is non-zero. I'll also call it inside the code-0 handling, in the branch that neither parses data nor calls `showEmptyView`. I'll reword the comment to match. The parse path presumably hides progress itself later; that is worth checking.

A test should check that a non-zero result hides the progress indicator while the previously bound item stays on screen. It should also check that a thumbnail load or a loading toggle leaves the other widget fields intact.